If a rail is renamed after the EPLAN import, exporting it back to the interface program does not work properly. The lookup is by its path name, and the renamed rail is not found under it. The export should still find the rail and carry its terminals, so that renaming a rail in our program does not break the round trip with the CAD program.

In the export loop, each selected rail path name from selectedRailPathList is looked up with getProject().getTragschienen().get(railRelationPathname). The CAD program's file still holds the old name. A rail renamed after the import no longer sits under that key, so currentRail comes back null and the rail's contents are probably lost from the export. The rail still keeps the EPLAN id it was imported with, and selectedRailIdList runs alongside the path list at the same index. If the name lookup fails, I can scan the project's Tragschienen and match on getEplanRailId() against selectedRailIdList.get(i).

A linear scan is fine because the map is keyed by path name, not by id. It only runs when the name lookup misses, so unrenamed rails behave as before. I assume getEplanRailId() is non-null for every rail, and that still needs a check. The id path code below expects matching element counts, so the renamed rail must go through it unchanged. The test should rename X2 to "Feeder", check the old name is gone, export, and assert that the second exported rail's id path matches Feeder's EPLAN id and that it still has children.